The flow adapter that wraps a collector in a lock step is written against the project's own coroutine and flow types rather than kotlinx.coroutines. Code that already works with a real Flow, such as the onEach-style flows and the flow builders, cannot hand its flows to this adapter, and the adapter cannot be collected as a Flow. I want it to be a kotlinx Flow over any kotlinx Flow, collected through the normal collect call, finishing with Unit or suspending as usual. The per-kind behaviour must stay exactly as it is.

Right now FlowEmitAdapter implements Flow2 and holds a FlowMapper2. Its collectInto takes a Collector and a SuspendContinuation, switches on kind, and wraps the collector: LockFlowStep with 2, 8 or 29 for kinds 0, 1 and 2, and SuspendStepMapper(collector, 0) for every other kind, negative values included. It passes the wrapped collector to the inner flow. If the inner call returns SuspendMarker.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns Done.INSTANCE. The logic is fine. The trouble is that every type in that signature belongs to a parallel set of coroutine types, so nothing built on kotlinx.coroutines, like CollectFlow or the FlowBuilders helpers, can sit on either side of it.

I'll keep the class in Java and implement kotlinx's Flow directly through its JVM shape, collect(FlowCollector, Continuation). I'll use CoroutineSingletons.COROUTINE_SUSPENDED as the marker and Unit.INSTANCE as the completed result. Those are the values the Kotlin runtime itself uses, so the identity check against the marker keeps working. Rewriting the class in Kotlin, or putting a bridge between Flow2 and Flow, would leave the parallel types alive or add a layer that every caller would need to know about. Swapping the types in place keeps the switch and the kind-to-step mapping the same. I'll keep the field name flow. The constructor parameter is still called flowMapper2, which is now misleading, but it has no effect.

Some things depend on this. LockFlowStep and SuspendStepMapper have to be FlowCollectors now, because they are passed to Flow.collect. Those classes need a look, and SuspendStepMapper lives in another package. Anything that constructs the adapter with a FlowMapper2, or calls collectInto on it, has to switch to Flow and collect. Once nothing uses the old Collector, Flow2, FlowMapper2, SuspendMarker and Done, they can probably go.

A test should check several things. For kinds 0, 1 and 2, the inner flow should receive a LockFlowStep with the matching number. For 3 and for a negative kind, it should receive a SuspendStepMapper. When the inner flow finishes without suspending, collect should return Unit. When the inner flow suspends, collect should hand back the suspension marker unchanged. Collecting the adapter from a Kotlin coroutine should deliver the values the steps emit.